Many local wrapper classes around Compose and material3 values copy the same boilerplate: a public final `real` field, a constructor assigning it, and a `real()` override returning it. CoroutineScopeRef is one of them. That boilerplate should live in one shared place, so wrappers stay short and consistent and new ones cannot drift.

Today CoroutineScopeRef implements CoroutineScope, RealValue, PaymentScope, LaunchScope and RememberObserver. It holds a public final `CoroutineScope real` and overrides `real()` to return it. The same field, constructor and accessor appear almost verbatim in CardColorSet, Border, VectorIcon, SnapshotPolicy and many others. The only differences are the declared field type and the constructor's visibility. I'll extract a generic base, RealWrapper<T>, that owns the field and `real()` and probably implements RealValue. Each wrapper then extends RealWrapper<ConcreteType> and keeps only its own extra interfaces.

A generic base is better than a default method on RealValue because an interface cannot hold the field. It also keeps `real` typed per subclass, so CoroutineScopeRef can still call `CoroutineScopeKt.cancel(real, null)` in onAbandoned without a cast. The base must expose `real` as an accessible field, not only through the accessor, so existing `.real` reads keep compiling. None of these wrappers can already extend another class, or the extraction would fail. A test should check that `real()` and the `real` field return the constructor argument, and that CoroutineScopeRef's lifecycle callbacks still cancel the wrapped scope.